Across the app, event-bus calls go through a class called `c_2` with single-letter methods, for example `c_2.c().h(this)`, `.o(this)`, `.t(this)` and `.j(event)`. Reading this code, you cannot tell that these calls check, register, unregister and post. That makes lifecycle bugs in the audio room fragment, dialogs, view models and activities hard to review.

Every call site should use the familiar greenrobot `EventBus` API under its real names. Behaviour must not change: the same guards, the same teardown points, and the same `ToggleState` posts on logout.

In `AudioRoomBaseFragment`, every event-bus interaction goes through `c_2.c()`. How each method is used shows its role. `h(this)` is a boolean guard in front of `o(this)` in `onPrepareLayout`, so it is the registered check and `o` is register. `t(this)` runs in `onResumeHook` under the same guard, so it is unregister. `j(new ToggleState(true))` is called after `UserSessionManager.getInstance().logout()` in each session-expiry and force-out path, so it is post. The class name and the letters are unclear, and the surrounding comments already have to explain what each call means. That is the problem: the intent lives only in comments and in call order.

I want each site to name `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. This is a one-for-one mapping, not a wrapper or helper. A helper such as a shared `registerOnce` would read well, but the other sites are not uniform. `InputDialog.dismiss`, `BaseViewModelFragment.unregisterEventBus`, `BaseViewModel.removeEventListener` and `ChargeView.onDetachedFromWindow` all unregister without checking first, while `MusicController.unregister` and `SelectLoginActivity` do check. Changing names alone keeps each site's exact current semantics. Folding them into one helper would quietly change which paths check before unregistering. `BaseViewModel` also holds a `q.v.b` subscription whose `b()` runs in `onCleared`. That object plainly works as an Rx `CompositeSubscription` with `clear()`, so I will rename it in the same pass.

The fragment has edge cases I must not disturb. The `isRegistered` guard in `onPrepareLayout` exists because that method can run twice. `onResumeHook` is also reached from `releaseRoomListeners` during `onDestroy`, so its unregister must stay guarded. All four logout paths post `ToggleState(true)` in the same position relative to `logout()` and the `onAccountUnbound` calls. Because the mapping is mechanical, every place that imports `h.a.a.c_2` has to switch together. Some comments elsewhere still mention `o(this)`, `h(this)` and `t(this)`, such as the one in `ChargeView.onAttachedToWindow`, and they probably need rewording. I also still need to check that the `de.greenrobot.event` dependency provides these method names.

A test should pin down three things. Calling `onPrepareLayout` twice leaves the fragment registered once. `onResumeHook` leaves it unregistered and tolerates a second call. Each session-expiry or force-out path delivers exactly one `ToggleState` with value `true` to a subscriber, whether the room is paused or not.